Reading from a loadable ELF region with a buffer that is larger than what remains in the section fails. It should instead copy the bytes up to the section's end and stop there. This matters because callers often pass fixed-size buffers near a region boundary.

Today, `LoadableMemoryRegion.read` positions the payload at the offset and sets its limit to offset plus the caller's remaining space. That limit is there to stop the copy at the caller's buffer size. When the buffer reaches past the section's end, the new limit is larger than the payload's capacity. Setting it probably throws, so the read fails instead of returning the bytes that do exist. There is a second problem: if `buffer.put` throws, the old limit is never restored, and the payload is left with a changed limit. My fix caps the limit at the smaller of the original limit and offset plus remaining space. I also put the restore in a finally block.

The caller can detect a short read from how far its buffer's position moved. The payload's advanced position stays as it is now. In the test, for every loadable region I read 4 bytes starting 2 bytes before the end. I check that only 2 bytes land in the buffer and that they match the last short of the full payload read.